The composable lambdas in this class do not compile: they cast the composer argument to `Composer` and `ComposerImpl`, but those names do not resolve to the runtime types this module actually uses. Sibling preview and button lambdas have the same problem. The class should build against the real runtime types while keeping its composition behaviour exactly as it is.

In both branches of `c`, the case 0 branch and the default one, the code casts `composerObj` to `Composer` and then to `ComposerImpl`. It then calls `O(intValue & 1, (intValue & 3) != 2)` to decide whether to compose or skip, and the default branch also calls `Y(-2077068018)`. Those methods exist on the runtime's composer implementation, which is `androidx.compose.runtime.u`, and the interface is `androidx.compose.runtime.o_2`. The names `Composer` and `ComposerImpl` are probably just stale. The other files are being retyped the same way, to `o_2`, `u`, and `o1_2` for the local map.

I'll write fully qualified names in the two casts rather than adding imports. That way a short name like `u` can't collide with something else in the file, and the import list stays untouched, though the imports are worth a quick look too. Only the declared types change. The skip mask, the flag arithmetic and the group key should stay identical. The test I care about is that the file compiles and each lambda still skips exactly when `(intValue & 3) == 2` with bit 0 clear.